Presenters import the RxHttp request builder under different local aliases. This one uses RxHttpRequest, others use HttpRequest. The same class reads under different names in different files, which makes the code harder to search and review. Every presenter should refer to it by its real name, RxHttp, and request behaviour should stay exactly as it is.

This presenter imports rxhttp.wrapper.param.RxHttp under the alias RxHttpRequest. It calls it in two places: the batch delete postJson to "/open/face/task/result/delete/batch" and the paged get for CHANGE_GENDER records with limit 30. Other presenters alias the same class as HttpRequest. Nothing is wrong at runtime. The problem is readability: a search for RxHttp misses the call sites that use the HttpRequest alias. I plan to drop the alias and import RxHttp directly, not settle on one of the aliases, so the name matches the library's own and its docs.

The change is purely a rename. The builder chains, parameters, RxLife binding and loading handling stay the same. One edge case is a name clash. I still need to check that nothing else in each touched file already declares or imports a different RxHttp, and the same goes for QuaveRioStartPresenter, TelbeToPresenter, SplashPresenter and the other files that change with this one. A successful compile is the real check. Behaviour tests are probably unnecessary, though a test could confirm that requests still hit the same paths with the same parameters.